The headless game tests pick screens by bare numbers, such as gotoScreen(1, slot) for the main menu and gotoScreen(2, levelId) for playing. A reader can't tell which screen is meant, and the tests silently break if the numbering changes. The tests should name the screen they go to.

In MainMenuTest, reenter saves PrefData and then calls h.game.gotoScreen(1, slot) before passing the loading screen. The 1 is a bare screen id. The same pattern shows up in Levels21To30Test, where another literal 1 means the main menu, and in GameHarness.startLevel, which uses 2 for the play screen. These ids probably mirror the screen numbering that Game.gotoScreen switches on. Writing them out as literals in tests duplicates that knowledge. I'd rather refer to named constants in doodle.th.floor.vars.Var, MAINMENU_SCREEN and PLAYING_SCREEN, than add local constants in each test class, so that tests and game share one definition.

This is a pure renaming. Behaviour must stay the same, so the values of those constants have to match the current literals, 1 and 2, and that still needs a check in Var. Each test file needs the Var import. The existing tests themselves verify nothing regressed: reenter still lands on the loading screen, and startLevel still reaches playingScreen.